The view-binding classes, including ItemZenvaTorSurveyBusinessInfoBinding, look up their child views through `k_2.n` from an unclear import in `androidx.appcompat.widget`. They should use the standard view-binding lookup helper instead, so that the bindings compile against the normal androidx libraries and are easier to read.

In `bind`, each child view is found with `k_2.n(rootView, id)` and cast to its declared type: `RightMaterialEditTextLayout` for `edtBuyChannel` and `LeftRightLayout` for `lrlPredictBuyDate`. A null result breaks out of the `missingId` block. The helper's name and package are unclear. Nothing else in the file depends on it. The view-binding library's `ViewBindings.findChildViewById(rootView, id)` does the same job and is the helper these classes normally call. I am swapping the import and each call site, and leaving the casts, the `id` assignments and the null checks as they are. That keeps the missing-id reporting path the same.

The same replacement is needed in every other binding that imports `k_2`. I'm doing several now (ItemRecordOrderCustomerInfoBinding, ItemCareForBinding, ItemApplyFeeBinding, ItemShopLogisticsAdapterBinding). The remaining ones still need a search so that no reference is left behind. The module probably also needs the viewbinding dependency, which I should confirm. A test should inflate each layout and check that `bind` returns all views with the correct types. It should also check that a missing id still produces the missing-id error.